When the country spinner's listener is created, it assumes the first entry in the list is the confirmed country. This holds even when the app is running in a different supported locale. If the user declines a country change, the spinner snaps back to that first entry instead of the locale in use. It should return to the current country.

Right now `previousLocale` is set to `objects.firstOrNull()` and changes only after the user confirms a selection. Declining a change restores whatever `previousLocale` holds. That is only correct if the active locale happens to be the first list entry. If the user is already on, say, the third country and declines a change, they are shown the first country, which is not the locale actually in use.

I'll initialise `previousLocale` by searching `objects` for the entry whose first value, converted through `LocaleString(...).toLocale()`, equals `supportedLocale`. If nothing matches, it falls back to the first entry, so an unmatched locale keeps today's behaviour, and an empty list still gives null. Comparing through the `Locale` conversion rather than raw strings avoids depending on string formatting. I should confirm `supportedLocale` is available when the property is initialised. A test should construct the listener with the active locale at a non-first position, decline a change, and assert the spinner returns to that position. It should also cover the no-match fallback.